The generated binding class for the file list item refers to its binding component, its view lookup and its text setter through short, unclear names that do not match the data binding library's public API. This makes the class hard to read and keeps it from building cleanly against the standard library. It should use the library's real public types and methods, and its behaviour should stay exactly as it is today.

Right now FileItemBinding takes its binding component as d.k.e_2. Its public constructor fills a four-slot array through ViewDataBinding.i, passing root, title and size found by tag and the image found by id. The private constructor then hands bindings[3] to ImageItemBinding as the ImageView. In executeBindings, when changed is non-zero, both texts go through d.k.l.a.a. None of these names explains itself, and they probably don't resolve against the stock library. The matching library names are DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I'll use those in both constructors and in the text writes, and add the two imports. I'll only rename; I won't rewrite the binding by hand with findViewById and setText. That keeps the slot count of 4, VIEW_IDS, the casts and the dirty-flag logic exactly as they are.

The sibling bindings, such as ContentBinding3, NestedDetailBinding, VideoDetailBinding and ItemCardBinding, get the same treatment. ImageItemBinding's constructor probably has to accept DataBindingComponent too, so I still need to check it. The library adapter's setText probably skips a write when the text is unchanged, and a null title should still clear the view. A test should inflate the item layout and construct the binding. It should check that titleView, sizeView and the image resolve to the right views, and that both texts appear after setting the values and executing pending bindings.